The map screen that shows a pickup point currently never displays the marker, the accuracy circle or the zoomed camera. The map-ready callback that does this work is never requested, and the camera is moved through a call named `a`, which is not a readable public map method. The screen should open centred and zoomed on the pickup location, with the marker titled by the date-time and the circle drawn. The camera calls should read as the standard map API.

The activity implements OnMapReadyCallback. In `onMapReady` it places a marker at the latitude and longitude taken from the intent extras, moves the camera, sets the min and max zoom to 6 and 20, picks a zoom of 17.5 or 16, and adds a circle. Nothing in `onCreate` asks the map for that callback, though. It only sets the content view and reads the bundle, so this setup probably never runs and the user sees a bare map. The camera moves also go through `map.a(...)`. That name is unclear and does not read as the GoogleMap API. I will switch both calls to `moveCamera` with the same CameraUpdateFactory arguments. I could use `animateCamera` instead, but the first move is followed at once by the zoomed move, so a plain instant move is the right choice.

To hook the callback up, I will find the SupportMapFragment with id `map` in the support fragment manager and call `getMapAsync(this)`. I need to check that `R.id.map` in `activity_view_map` really is a SupportMapFragment, or the cast will fail. The callback arrives asynchronously after `onCreate` has finished, and by then latitude, longitude and datetime have been read from the bundle. So registering just after `setContentView` still works. A missing bundle would already crash today, and I leave that as it is. A useful check is that opening the screen with known coordinates shows the marker and circle and centres the map at the expected zoom.